The generated-style message classes in the device access protocol, TripEventTime among them, are written against a runtime referenced only through unclear short names: single-letter types, numbered suffixes, and one-letter methods for writing, sizing, reading and error handling. That makes the encoding logic very hard to review or debug, and ties the code to that odd runtime rather than the standard protobuf lite library. The messages should build against the regular protobuf lite runtime, with readable type and method names in their public API. Wire format and behaviour must stay exactly as they are now.

TripEventTime holds three long fields numbered 1 to 3. A value of 0 counts as unset and is never written. It extends a base type named only `o`. It writes through a stream type `h_2` by calling `T(field, value)`, computes its size with the static `h_2.q`, and reads through `g_2` using `E()`, `s()` and `H(tag)`. The checked exception is `r`, and `h(this)` attaches the partly read message to it. The logic is ordinary, but every runtime call is hidden behind a name that says nothing. Anyone reading the stream loop has to guess that `E()` reads a tag and `H` skips a field.

My plan is to map each of those names to the protobuf lite member that does the same job, and keep every line of logic as it is. `o` becomes GeneratedMessageLite, and its nested builder, method enum, visitor, merge visitor and parser become GeneratedMessageLite.Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. `T` and `q` become writeInt64 and computeInt64Size. `E`, `s` and `H` become readTag, readInt64 and skipField. `r` and `h` become InvalidProtocolBufferException and setUnfinishedMessage. `f_2` and `l_2` become ByteString and ExtensionRegistryLite, and `z` becomes Parser.

The class calls itself generated-style, so regenerating it from a schema is one alternative. That would probably produce code for a newer runtime, one that has no VISIT case and no visitor-based merging. It would also risk small behaviour changes. Keeping thin aliases around the unclear names is another alternative, but it would leave them in every signature. A direct rename keeps the diff reviewable and the behaviour fixed. Because of that, the runtime version on the classpath has to be one that still provides Visitor, MergeFromVisitor and the VISIT method. I need to check the build dependency.

Several behaviours must survive unchanged. Tags 8, 16 and 24 map to the three fields, and a repeated field keeps the last value read. A tag of 0 ends parsing, and so does a failed skip. A protocol error gets the unfinished message attached and is rethrown wrapped in a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message. The VISIT branch treats a side as present only when its value is non-zero. It also assigns a merge-visitor local that is never used, and I will leave that as it is rather than change unrelated code. The serialized size is still memoized after it is computed.

The public signatures change. parseFrom and parseDelimitedFrom now take ByteString, ExtensionRegistryLite and CodedInputStream, and the throws clauses name InvalidProtocolBufferException. parser() returns Parser. Every caller that passed the old types has to move at the same time. The sibling messages need the same treatment: PullRequest, ShiftBid and BiddingTrip, plus the remaining definitions. In those, `buildPartial_2` becomes buildPartial, `q.i_2` becomes Internal.ProtobufList, and the UTF-8 helpers map to checkByteStringIsUtf8, toStringUtf8 and copyFromUtf8. Otherwise a mix of the two runtimes will not compile.

Tests should pin the wire format. Each field should round-trip, and a zero field should produce no bytes, so an all-zero message serializes to an empty array. getSerializedSize should match the length of the serialized bytes. When a field appears twice in the input, the last value should win. An unknown field should be skipped without disturbing the known ones. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached. Bytes produced before the change should still parse to equal messages afterwards.